Several SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 30, 24 and 33. Readers have to remember which Android release each number means. The checks should read as named Android versions, and the existing behaviour on every API level must stay the same.

In this activity, the status and navigation bar styling for the "default" and "night" skins gates the WindowInsetsController path on Build.VERSION.SDK_INT >= 30. The comments talk about API 30+, but the condition only carries a bare number. The same pattern shows up in the sibling encryption and verify-email activities, in the locale lookup (24), in the notification permission request (33) and in the guide screen's inset handling. I want each of these to use the matching Build.VERSION_CODES constant: R for 30, N for 24, TIRAMISU for 33. Those constants have the same integer values, so the branches behave exactly as before and lint and readers can see the intent.

I'll keep the >= comparisons and leave the legacy fallback branches alone. A wrapper helper would be overkill for a mechanical rename. The change doesn't alter behaviour, so it needs no new test. A reasonable check is that the bar icons still switch correctly for each skin on devices below and above API 30.